The profile tests in AccountTest start the main drawer screen and then read and click profile fields such as the name field and change-password link, without ever opening the Profile page. They also never wait for Home's progress dialog to clear. They should open Profile the way a user does, so they test the real flow and do not depend on timing.

Right now profileShowsUserAndUpdatesDetailsWithPhoto and changePasswordIsStoredAndReturnsToLogIn start NavigationDrawerActivity and at once look up R.id.et_name or click R.id.tv_changepwd. They never choose nav_profile in the drawer, so they probably rely on Home's state or on luck. The main screen loads Home on open and shows a progress dialog while replies come in. A user could not tap the drawer until that dialog is gone. Other tests already open drawer pages by calling performIdentifierAction on the NavigationView menu, each with its own copy of that code. They only do a trivial waitUntil and never wait for the dialog.

I'll use the shared AppTestCase.openPage helper. It waits until no shown dialog is still showing, chooses the item, then waits again for that page to load. Both tests here will open R.id.nav_profile through it. The feedback and reminder tests will use it too. The assertions stay the same. They should now read fields from the Profile page after it has loaded, so the name field shows "Asha Rao" and is disabled.